When the app starts on the conversion screen with a saved category, the from/to unit buttons do not show the unit names. For the currency category the stored exchange rates are not applied, so currency conversions after a restart have nothing to convert with. Pressing a keyboard key before a from unit is picked still tries to copy a result to the clipboard, although there is nothing to convert yet. The About screen is also always opened the same way, whatever the state of the install. The restored screen should behave like one the user set up by hand.

On restore, the CONVERSION branch calls UnitConverterHelper.restoreUnits and then Settings.converterSession.setConversion with the saved category and primary and secondary units before it creates ConverterFragment2. Nothing on that path loads the category's unit list. The from/to buttons take their labels from that list, so they come up without names. For CURRENCY, the rates are not loaded either. CurrencyRates keeps a currency without a stored rate at factor 0, so a restored currency pair cannot convert.

I want to fill the session in the same order the picker probably does. For the currency category I call CurrencyRates.loadCurrencies(Settings.converterSession) first, so the entries carry their rates. Then I call filterCategoryUnits with the current category, an empty filter and true, which loads the whole list. After that comes setConversion. I could move the loading into setConversion itself, but ConverterTest calls setConversion directly on a fresh UnitCatalog. I would rather keep that call plain and do the screen's work in the activity. The loading must happen before setConversion, because the fragment reads the names when it is created.

In onKeyboardClick, CalculatorDisplayFragment.copyResultToClipboard runs after every key, even when no from unit has been chosen. I add a check on getFromUnit() != null before the copy, so there is no attempt to format a conversion that does not exist. The About menu item now passes !ProFeatures.hasValidSignature(this) to showMessageScreen instead of a fixed false, so the screen matches the install. Tests should build on AppTest so the static state starts fresh each time. One test starts the activity in CONVERSION on CURRENCY and checks that the buttons show names and a stored rate converts. Another presses a key with no from unit and checks that nothing throws and no copy is made.